The permission helper does not behave as callers expect. When the user grants a permission, for example location on the main screen, the granted action does not run. The call also uses single-letter builder methods whose meaning is unclear. The granted action should run whenever permissions come back granted. The builder chain should read clearly as the runtime, permission, rationale, granted and denied steps of the AndPermission request.

Right now `request` chains `.a()`, `.a(permissionArray)`, `.a(...)` and `.b(...)` on `AndPermission.with(context)`. The denied branch checks `AndPermission.a(context, permissionArray)`. I can't tell from these names which step each one is, and that makes the success branch hard to audit. Inside it, `grantedAction.onAction` only runs when `EmptyUtil.isEmpty(permissions)`. So a real grant, which reports a non-empty list, falls through to `neverAsk.onAction(null)`. That inverted check is why callers such as MainActivity's location request never reach their granted lambda.

I'll switch to the named calls: `runtime()`, `permission(...)`, `rationale(...)`, `onGranted(...)`, `onDenied(...)` and `hasAlwaysDeniedPermission(...)`. Anyone reading the chain can then see which callback is which. Renaming alone would not fix the behaviour, so I'll also flip the condition to `isNotEmpty`. The rationale and denied branches keep their current logic. A test should confirm two things. Granting location invokes `grantedAction` with the granted list. A permanent denial invokes `neverAsk` with the denied permissions. I should also check that the library version in the build actually exposes these method names.